The two paint factories in CustomRotationProgess pass bare numbers where the Android framework has named constants: a literal 1 for the Paint flags and -16777216 for the color. Explanatory comments cover only the first factory. Readers must know or look up what these mean. The code should say "anti-aliased" and "black" directly, with no change in behavior.

Both paint$lambda$1 and circlePaint$lambda$2 build their Paint with new Paint(1) and call setColor(-16777216). Only the first factory carries comments saying that 1 is ANTI_ALIAS_FLAG and that the color is opaque black 0xFF000000. The second repeats the same magic numbers with no comment at all. The fix is to use Paint.ANTI_ALIAS_FLAG and Color.BLACK in both factories and delete the now-redundant comments. Using the framework constants is better than a private constant of my own, because anyone who knows Android will recognize them. Since Color is new to this file, it needs an import of android.graphics.Color.

The values are identical: ANTI_ALIAS_FLAG is 1 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Rendering cannot change. The setAntiAlias(true) calls repeat what the flag already does, but I leave them alone to keep this a pure readability cleanup. No test should be needed beyond confirming the file compiles and that both paints still come out black, anti-aliased, and stroked.